The view binding for RoomCollectBottomView looks up its three views (room cover, collect text, collect parent) through Utils.OooO0o. That helper name is unclear and doesn't match the standard ButterKnife internal API. The bindings should use the standard ButterKnife lookup, like the other view bindings, so the code compiles against the library and reads clearly.

Right now the RoomCollectBottomView_ViewBinding constructor assigns roomCover, roomCollectTv and collectParent through Utils.OooO0o. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That argument shape matches butterknife.internal.Utils.findRequiredViewAsType: it finds the view, fails with the field description if it's missing, and casts it to the class. OooO0o is probably not something the ButterKnife Utils we build against offers under that name. The right fix is to call findRequiredViewAsType with the same arguments, not to keep or alias the unclear helper. The same swap is going into the other bindings (RandomPKView, SearchGuildView, DressShowView and others), so this file should match them.

Only the method name changes here. The ids, field descriptions and classes (RoomCollectBottomView's RoundCornerImageView1, TextView, LinearLayout) stay the same. Some sibling files also move the SmartRefreshLayout import to com.scwang.smart.refresh.layout, but this file doesn't seem to use that class. A good check is that the binding compiles, that binding a layout with all three ids fills in the fields, and that a missing id raises the required-view error naming the field.